The airport data code (saver, cleaner, repository, remote loader, initializer) refers to its reactive types and operators through short opaque names like `Qu.b_2`, `Qu.s_2`, `.L`, `.s`, `.t`, `.n`. Nobody can tell from reading it what a stream does, which scheduler it subscribes on, or where logging and error handling happen. That makes reviews and debugging of the save, cleanup and load paths needlessly hard. I want this code written against the ordinary RxJava 3 `Completable`, `Single` and `Flowable` API with its standard operator names. The behaviour should not change.

In AirportSaver, `saveAirport` hands the timestamp, the mapped airport list, both translation lists and the last-updated timestamp to `airportDao.updateAirports`. It then chains three calls: one that, from its position, is the subscribe-on-dbIO step, a success hook that logs, and an error hook. `saveUpdatedAirports` wraps the mapped list in a single-value stream and flat-maps it into a completable that defers `insertAirports`. All of that is hidden behind `Qu.b_2`, `Qu.s_2`, `.L`, `.s`, `.t`, `.n` and `.y`. Across the sibling classes the same letter means different things: `.t` is an error hook here but a map on singles elsewhere. That inconsistency is the real readability problem.

The fix is to rename, not to rewrite. I map each call to its RxJava 3 equivalent by position and intent: `Completable` and `Single` as types, `subscribeOn`, `doOnComplete`, `doOnError`, `Single.just`, `flatMapCompletable` and `Completable.fromAction`, plus the matching imports. I am deliberately not restructuring anything, for example moving the eager mapping in `saveUpdatedAirports` inside a deferred block. The doc comment states that a mapping failure surfaces at call time, and `Single.just` evaluates its argument eagerly, so that property holds. Likewise `fromAction` keeps the insert lazy, as its comment promises.

The same treatment applies to AirportDatabaseCleaner, AirportRepository, AirportRemoteLoader and AirportInitializer: `zip`, `map`, `firstOrError`, `andThen`, `doOnSuccess`, `onErrorResumeNext` and `onErrorReturnItem(0L)`. Callers of these return types probably need a look. Tests should pin down a few things: `saveAirport` still logs on completion and logs errors; `saveUpdatedAirports` throws synchronously on a mapping failure; and the insert runs only on subscription.